The "forget this player" sync value is written as a bare -1 in several places: on the server when a player leaves, and on the client when an entry arrives. The meaning of that value should have a single named definition that both sides share. Then the sender and receiver cannot drift apart, and readers can see what the value means.

Right now ClientHiddenStore.accept treats a packed value of -1 as the removal marker and drops the player from MODES. Any other value gets sanitized and stored. On the server side, ServerHiddenStore broadcasts a SyncHiddenPayload carrying -1 when a player with a stored mask leaves. Each side hard-codes -1 and explains it with its own comment. Nothing ties the two literals together, so changing one would quietly break removal.

I'm putting a named constant on SyncHiddenPayload itself, because that payload is the contract both ends already depend on. Both sides will use it: the client's equality check and Javadoc, and the server's leave broadcast. Behaviour doesn't change as long as the constant is still -1. The client comment's point still holds: sanitize clears the sign bit, so it can never produce -1, and a real mode can't collide with the marker. A test should pin down that sending REMOVE removes the entry and that sanitized values are never equal to it.